On the About screen, opening the emergency exits and then pressing back does not bring the user back to the About page: the back handling targets a back-stack entry name that the emergency-exits button does not push, so nothing is popped. Separately, several screens (internal picture viewer, menu category and product, picture detail, send-picture) lose what the user chose when the activity is recreated, for example on rotation. Both should behave correctly, and tests should guard them.

AboutTheJoao.onBackPressed pops the back stack by name with the inclusive flag, using "remove_video". The emergency-exits button pushes its entry as "RemoveVideo", so the names never match and the pop does nothing. The user stays on the exits screen. The simplest fix is to pop by the name that is really pushed and update the doc comment to say where that entry comes from. Switching to a plain popBackStack would also work, but it would drop the "everything above it" behaviour the inclusive flag gives. In the About test, after removing the video, I click emergency_exits, call onBackPressed, and assert that AboutTheJoao is shown again.

The other need is surviving recreation. Tests that open a screen through a helper never rebuild the activity, so lost state goes unnoticed. I switch those tests to an ActivityController from launchController, call recreate, idle, then re-read controller.get(). The old activity reference is stale after that, and so are views looked up from it. For the internal pictures grid, after tapping the third tile and recreating, the title must still be the internal_picture string and imageSelected must still show grid_internal_pictures_3. Recreation probably needs MainActivity.mFragmentManager to follow the new activity. That still needs a look.

Alongside this, the menu test should check that the category and the chosen product survive. The pictures tests should check the detail screen, and that the selected bitmap in SendPicture is the same one the image view draws after recreation. They should also check that a failed upload with the server stopped shows the error toast. The fragments themselves probably need state saving, in files I still have to change.